The binding class for the favorite-notes list layout (a_note_favorite_list) carries an opaque numbered name, NoteListBinding2. That name says nothing about which screen it serves, and it is easy to confuse with the other note-list bindings. The class should be renamed so its name reflects the favorite list it binds. The mapper, the favorite list activity tests and any other references should keep compiling and behaving the same.

Today DataBinderMapperImpl maps the layout tag "layout/a_note_favorite_list_0" to NoteListBinding2. FavoriteListTest casts NoteFavoriteListActivity's binding to that class to reach emptyViewBinding and check its visibility. The name "2" gives no hint that this binding belongs to the favorite list. I want the binding to carry a descriptive name, NoteFavoriteListBinding, that matches the activity and layout it serves. I am doing a plain rename and move, not changing behavior. Both constructors, the superclass NoteListBaseBinding and the IndexedClickListener callback stay the same, and so does the emptyViewBinding field the tests read.

Every reference has to follow the rename. The mapper needs its import updated and the instantiation in the LAYOUT_ANOTEFAVORITELIST case switched over. In the test, the import and both casts change: the one asserting View.GONE after loading 20 items, and the one asserting View.VISIBLE when the list is empty. Anything else in the project that names NoteListBinding2, probably the activity itself, still needs a search. The existing tests already pin down what matters. The empty view stays hidden when favorites load and shows when the server returns none, reached through the renamed type.